VerticalAxisSlider goes stale once a parent recomposes it with a new onValueChange or snapToZero. Taps and drags keep calling the first callback and snapping against the first threshold. Screens that swap the handler or change the snap threshold see touches go to the wrong place or snap wrongly. Touches should always use the callback and threshold from the most recent composition.

The tap and drag handlers sit inside pointerInput(Unit). With a Unit key, the gesture coroutine starts once and is not restarted on recomposition. Those lambdas capture onValueChange and the local function at(), and at() in turn captures snapToZero. So after a recomposition with new parameters, detectTapGestures and detectDragGestures still hold the values from the first composition. heightPx does not have this problem because it is a mutableFloatState that at() reads, so it is always live.

One fix the code suggests is keying pointerInput on onValueChange and snapToZero. But that restarts gesture detection every time the parent passes a fresh lambda, which can be every recomposition, and it would cancel a drag in progress. Instead I'll wrap both parameters in rememberUpdatedState and have at() and the three handler call sites read those. That keeps the detectors alive and still reads current values. thumbPx is still captured as a plain value, but it probably only changes with density or thumbSize, so I'll leave it.

A test should compose the slider, tap at three-quarters of its height, then change both the callback's identity and snapToZero to 0.5 and tap again. By the mapping formula that tap lands below 0.5, so the second tap must reach the new callback and snap to zero.